The ticket-editing screen sends POST requests through a Volley RequestQueue `rq`, and that queue is never shut down once the request finishes. Each load or save leaves a queue, with its worker threads, running in the background. The screen should release the queue as soon as the server answers or the request fails, so repeated edits do not pile up idle network threads.

In this activity, the two network calls each build a StringRequest that posts to conexao.getUrlConexao() and is handled through `rq`. The success listener re-decodes the response from ISO-8859-1 to UTF-8 and then processes it. The error listener dismisses progressDialog and shows "Erro ao conectar com a internet." Neither path stops the queue. A queue that is built per call, which seems likely here but which I still need to check where `rq` is created, keeps its dispatcher threads alive after its only request is done.

The fix I'll use is to call rq.stop() first thing in both onResponse and onErrorResponse, in both request blocks. I'm choosing this over a single shared queue because it keeps the current per-call structure and is the smallest change. Stopping inside the callback is fine: the response is already delivered, and the remaining work (decoding, dismissing the dialog, showing dialogs) does not go through the queue. One edge case is a retry or follow-up request sent on the same `rq` after it is stopped, which would never be dispatched, so I need to check that no such call exists. A test should confirm that after a success and after a failure the queue is stopped, and that the dialog and UI updates still happen.